On the word detail screen, if the request that checks whether a word is already in the user's collection fails, the failure is silently ignored. The collect button then acts as if the word were uncollected, so a tap may send a "collect" request for a word that is already collected. When the state is unknown, a tap should retry the lookup instead, and the user should see the error message.

Right now `isCollect` is a plain Boolean that starts as false. The success handler sets it from the word-state response and swaps the `tv_right2` icon between `icon_qjdc102` and `icon_qjdc28`. The click listener picks flag "3" (uncollect) when it is true and "1" (collect) when it is false. `OnFqjdc4Fail` is empty, so a failed lookup leaves the false default in place and nothing tells it apart from "not collected". The comment already admits that an early tap sends a collect request. After a failure that guess lasts for the whole screen, which can mean a redundant or wrong request.

I want a third state, so I'm making `isCollect` nullable. The failure callback sets it to null and shows the message with `ToastUtils.showLong`. When the click listener sees null, it calls `getWordState(key, wordClassifyKey)` and returns without sending a toggle. Both remaining checks compare against true. I'm keeping the initial value at false and not null, so the existing behaviour before the first answer stays as it is. Changing that would also change taps made before any response, which is beyond this fix. I could also disable the button on failure, but that gives no way to recover. A retry on tap fixes itself once the lookup succeeds.

A test should fail the lookup and then tap. It should expect a new state query, no collect request, and the toast. A later successful query should restore the normal toggle.